On the third-party account bind page, tapping agree can leave the loading dialog spinning forever. This happens when the partner's configured authorization provider class cannot be loaded, cannot be built, or is the wrong type, and when the partner's client ID or package name is empty. In all of these cases nothing is launched and only a log is written. The page should close the loading dialog and show the usual failure message. Separately, the description text keeps its narrow-screen side padding after the window grows to 600dp or wider. It should return to its normal padding.

Today `requestThirdAuthCode` loads `authActionClassName` by reflection. It calls `requestAuthCode` only when the object is a `ThirdAuthProvider`. If the object is something else, the method just falls through. The `InstantiationException`, `IllegalAccessException` and `ClassNotFoundException` branches only log. The jump path in the handler behaves the same way: when `clientId` or `packageName` is empty it logs and starts nothing. Its own comment admits the loading dialog then stays up until some later message happens to dismiss it. Nothing else is coming in these cases, so the user is stuck behind the dialog.

The handler already has a way to report failure: message 999 with a `false` payload. The existing flow presumably uses it to dismiss the loading dialog and show the failure toast. I still need to check that the 999 case does exactly that, and that it clears `mLoadingDialog`. I would rather post that same message from each dead end than dismiss the dialog inline. Posting the message keeps one failure path, so the toast and the dialog cleanup stay consistent with the rest of the flow. It also works the same from the static method, which only holds an activity reference. The message goes to the non-provider else branch, to each of the three catch blocks, and to the empty clientId/packageName branch. I will update the comments on both spots so they describe the new behaviour. The `ClassNotFoundException` log text says NoSuchMethodException, which is unclear. I will leave it alone, since it is not part of this problem.

The padding issue is in the layout method that calls `WindowUtils.setCardWidth`. Below 600dp it sets 12dp left and right padding and zero top and bottom padding on `mAuthDesView`. At 600dp or more it does nothing, so narrow padding applied earlier survives when the window widens, for example on a fold or a resize. I could hardcode a "wide" padding. Restoring whatever the view had at first is more honest, because the layout XML stays the source of truth. So on the first call I capture the four paddings into a field, before any change. On wide screens I reapply them. Because the capture happens before the narrow branch runs, the stored values are the original ones, even if the first layout is narrow.

There are a few edge cases. The capture runs only once, so later runs never pick up our own 12dp values. The narrow branch also zeroes the top and bottom padding; the restore brings those back too. The check stays a strict less-than-600 comparison, so exactly 600dp counts as wide.

The test should build the activity for a partner whose `authActionClassName` points at a class that does not exist. It should touch the bind button and then the dialog's agree button, and idle the main looper so the posted message runs. Then it should assert that `mLoadingDialog` is null. That pins the missing-class case. The empty clientId/packageName case and the padding restore could get similar tests later.